The font icon picker dialog needs to populate its grid with every icon belonging to the chosen icon handler. At the moment that loop depends on the handler being able to enumerate its own icons, and the handler cannot do that, so the picker cannot show the icon set. Users should see every icon of the selected font, each colored by the shared paint.

Today the dialog loops over `ikonHandler.getIkons()` to build one `FontIcon` per entry in the wrap pane. An `IkonHandler` does not list its icons. It only resolves descriptions and reports whether it `supports` a given description. The icons themselves are the enum constants of the `IkonProvider` implementations registered as services. To get the set for one handler, I load every `IkonProvider` through `ServiceLoader` and take each provider's `getIkon()` enum class. I flatten all of their `getEnumConstants()` and keep only the icons whose `getDescription()` the handler supports. The cast to `IkonProvider<?>` is needed because the service stream yields raw providers.

Another option would be to store the enum class next to the handler wherever the dialog is built. Filtering with `supports` avoids changing any callers and keeps the dialog driven only by the handler. One edge case is a provider that belongs to no handler: the filter drops its icons. If two providers share a prefix, both sets appear, which is probably correct. The per-icon color listener and the rest of the loop body stay as they are. A test should open the dialog for one known handler and check that the number of tiles equals the number of constants in that handler's enum, and that icons from other packs are absent.